Stereo recordings produce broken WAV files and wrong durations. The channel count is decided by checking whether the sample rate equals 12 instead of looking at the channel configuration, so stereo audio is labelled and timed as mono. Float PCM recordings are also tagged as integer PCM in the header, so players misread them. WAV headers and computed durations need to match the actual recording settings.

In WavUtils, both mergePcmFile and calculateDuration set the channel count with `if (config.sampleRate == 12) 2 else 1`. A real sample rate is never 12, so the check is always false and every recording is treated as mono. The value 12 is probably meant to be AudioFormat.CHANNEL_IN_STEREO, but it is being compared against the wrong field. For stereo input this makes Channels, BlockAlign and the byte rate in the header wrong, and it doubles the duration reported by calculateDuration. I'll compare config.channelConfig against AudioFormat.CHANNEL_IN_STEREO by name in both places rather than with a bare 12, so the intent is readable. Anything that isn't stereo, including other channel masks, still maps to 1, which is acceptable for now.

Separately, FormatTag is always 0x0001 (integer PCM). The code already maps ENCODING_PCM_FLOAT to 4 bytes per sample, so float data ends up labelled as 32-bit integer. I'll write 0x0003 (IEEE float) when audioFormat is ENCODING_PCM_FLOAT. Tests should check the Channels and BlockAlign values for stereo 16-bit, FormatTag 3 for float, and that calculateDuration halves for stereo compared with mono on the same byte count.